The currency-rate dialogs (expired rates, partial rates, load error) are built through a support-library builder called `android.support.v7.app.p`, using one-letter methods such as `a`, `b` and `c`. Nobody reading the code can tell which call sets the message, which sets a button, or which shows the dialog. The same letter does different things depending on its arguments, so editing these dialogs is risky. I want them written against the normal, readable AlertDialog builder API, with every dialog behaving exactly as it does now: same message, same buttons in the same roles, same listeners.

Each of `showExpiredDialog`, `showPartialDialog` and `showErrorDialog` creates a builder from the class `p` and chains one-letter calls. From how they are used, I can infer the mapping. `b(String)` or `a(int)` supplies the message. `a(id, listener)` is the positive button, `b(id, listener)` the negative and `c(id, listener)` the neutral. `a(cancelListener)` sets the cancel listener, and a bare `a()` creates the dialog before `show()`.

The trap is that the letters are overloaded by argument type, not by meaning. `b` is the message in one place and the negative button in another. In ConvertActivity `b(drawable)` is the icon and `a(String)` the title. So I have to translate each call from its arguments, not by letter.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. This keeps the same support-library builder, so styling and the dialog class stay the same. Only the calls become readable.

Switching to the framework `android.app.AlertDialog` might look simpler. But that could change theming, so I'm keeping the v7 class. I'm also keeping `create().show()`, not the builder's own `show()`, to match the existing "create then show" flow in these methods.

Roles must be preserved exactly:
- Expired: positive "enable", neutral "retry", negative "disable", cancel goes to `NotLoadedCancelListener`.
- Partial: neutral "retry", positive "ok", cancel goes to `PartialCancelListener`.
- Error: positive "retry", negative "close", cancel goes to `ErrorCancelListener`.

The error dialog's message is a resource id, not a formatted string, so it uses the int overload of `setMessage`. The `dialogShown = true` assignment and the `isFinishing()` guard in `showErrorDialog` stay where they are.

The same cleanup is needed in the other dialog builders, including AboutPreferenceActivity, ProConvertActivity and ConvertActivity. There, a bare `b()` appears to be `show()`, and ConvertActivity also sets an icon and title. Any imports of `p` must be replaced, and the rest of the project still needs a look for leftover uses of the short names.

A test should open each dialog and check three things: the message text, which button slot holds which label, and that clicking each button and cancelling reaches the expected listener.